Looking up the id of a live-update payload to find which playlist node it concerns currently builds a throwaway node and reads the entire payload into it, only to use its id. This is wasteful and may trigger work or side effects unrelated to the lookup. The id lookup should read only the id, with exactly the same rules readData uses today.

Today uidFromData creates a new PlaylistNode of Type.NONE, calls readData on it and returns its uid. readData reads far more than the id: after the uid it parses the name through Data.ReadString and the other fields that follow. So each live-update lookup pays for a full parse, plus whatever the constructor does. I'd want to check that constructor, since the class also implements PrivateChannelEventListener and a pusher channel listener and may set up state I don't want. The id rule itself is small. Take optLong("id"). If that gives 0, which a string id does, reparse optString("id", "0") as hex, so "1a" becomes 26. A missing, null or non-hex id leaves 0, meaning invalid.

I'll move that rule into uidFromData so it works on the JSONObject alone. readData will then call uidFromData for its own uid. There is then one definition, and the two can't drift apart. I won't copy the logic into two places. The visible callers need no other change. A test should check a numeric id, a hex string id ("1a" → 26), a missing id, a null id and a non-hex string all returning 0. It should also check that readData and uidFromData agree on each of these.